Activities pass results back to their callers with bare literal result codes, 2576 and 2578, which are repeated across many senders and receivers. These pairs must match exactly, and a typo silently breaks the hand-off. The codes should be defined once and referenced by name everywhere.

Right now MyBookingActivity's onActivityResult switches on the literal 2578 and hands the returned SalesEntry to the adapter of whichever tab is selected. Senders such as EditFlightInfoActivity, MyBookingEditFlightActivity and MyBookingProductDetailActivity call setResult(2578, …). A second group uses 2576, for example BookPassPortActivity, EditActivity and DepartureMapActivity, with BookStepOneActivity and TourOptionsBookNowActivity checking for it. Nothing ties a sender to its receiver except the number matching, so I'm moving both codes into the shared config class in the tools package as named constants and importing it in each activity.

The numeric values must stay exactly the same, or existing flows break. Because MyBookingActivity uses the code as a switch case label, the constant has to be a compile-time constant (static final int). Every literal occurrence needs replacing, including in files I haven't opened yet, so I'll search for 2576 and 2578 across the project. A test would check that each edited screen still delivers its result to the right caller.